The conversation-list deletion test is flaky. When HomeActivity starts, it fetches an event reminder, and that reminder can open its dialog after the "删除会话?" confirmation. The test then reads the wrong latest dialog. It should reliably check and confirm the delete question.

The test builds the home screen, finds a row in R.id.list and fires the long-click listener. It then assumes ShadowDialog.getLatestDialog() is the delete confirmation and clicks btn_determine on it. Home also sends a request for an event reminder through the shared OkHttpUtils client, probably when the activity starts. If that response arrives after the long-click, its dialog becomes the latest one. The assertion on "删除会话?" then fails, or the click goes to the wrong dialog. The outcome depends on network timing, which is why the test is flaky.

I will block on Screen.waitForAnswers with OkHttpUtils.getInstance().getOkHttpClient() just before the long-click. That lets the reminder settle first, so the delete question is the newest dialog. I prefer this to searching every dialog for the right text, because the test keeps checking exactly the latest dialog. The settings logout test has the same race and needs the same wait before it taps "退出登录".